Call sites for the icon and spacer sizing helpers still point at the old `androidx.compose.foundation.layout.SizeKt` class. Those helpers now live in `androidx.compose.foundation.layout.c_2`. They should be called from there so the screens compile and size their icons exactly as before: the round-button icon and the info icon with its click and padding.

In this file two places build a size modifier through `SizeKt.q`. One is the round-button branch, which sizes the icon to `ButtonRoundSize.iconSize` before `ButtonHelper.renderIcon`. The other is the info icon, which wraps a clickable and a padded modifier and then applies `padding` as its size. The sizing helpers, including `q`, are now reached through `androidx.compose.foundation.layout.c_2`. Other screens such as `ScreenContentLambda`, `IntroFlowContent`, `CompleteTitleContent`, `WorkoutComponents` and `WorkoutScreenComposables` are moving their `q`, `g`, `h`, `u` and `e` calls the same way. The reason for the `c_2` name is unclear, but it is the owner the rest of the code uses.

I keep the arguments and the nesting order exactly as they are. The size still applies on the outside of the clickable and padded modifier, so the touch area and the layout do not change. I only change the owning class and do not add a local alias. That keeps this file consistent with the others. Any remaining `SizeKt` references elsewhere still need a search. A compile check, plus a screenshot or layout test that pins the icon sizes, should confirm nothing shifts.